In All Orders, the order tabs do not reliably show current data after the list reloads. When a tab is reloaded on resume, or after an order is cancelled or its receipt is confirmed, the first page's reply can be added to the old rows instead of replacing them. The list then shows stale or duplicated orders. Also, acting on a row refreshes a fixed tab rather than the tab the user is looking at. The expected behaviour is that a reload always rebuilds the visible tab from page 1 with current statuses, and pulling up still loads further pages.

Right now `updateData` calls `restorePage()` and then `loadDataPage(1)`. `loadDataPage` passes its page argument straight to `getOrderList`. The callback decides whether to replace or append by asking the base class `isFirstPage()`. That means the request and the replace-or-append decision both depend on the pull-to-refresh base's page count. `restorePage()` does not reset that count to the start. So after a resume, the page-1 reply probably arrives while `isFirstPage()` is false, and it gets appended instead of replacing the list. The same call is used when a later page comes back empty, which suggests it only steps the count back rather than resetting it.

I'll keep my own `mPage` in the fragment instead of trying to make the base count resettable. The base class is shared, and changing it would affect other lists. `initData` and `updateData` set `mPage` to 0. `loadDataPage` ignores its argument and requests `++mPage`, so a reload asks for page 1 and each pull-up asks for the next page. The callback replaces the list when `mPage == 1`. An empty later page decrements `mPage`, so the next pull-up asks for the same page again. One edge case: a reply is judged against `mPage` as it stands when the reply arrives. If a pull-up is still in flight during a resume, the two replies could be mixed up, and that is worth a look. The first-page branch still clears the list when the orders are missing.

Other files need to change as well. `UnpaidParentAdapter` calls `refreshFragment(1)` after a cancel or a receipt confirmation. It should refresh the tab on show instead, which needs a way for `AllOrdersActivity` to report its current pager item. The test should cover this flow. Open All Orders and cancel an order in the unpaid tab, then confirm receipt in the shipped tab. Each of those tabs should then be empty. Going back to the all tab should show the updated statuses once each, with no duplicated rows.